CallbackDispatcher has a case 0 for the SDK init callback, and that case needs a static entry point on the application class that hands a value to a one-argument callback. The application class has no such entry point today, so case 0 has nothing to call. It is wanted so that the SDK init result reaches its lambda the same way the other dispatcher cases already do.

The application class's companion object currently holds only the instance kept for global access, which is set in onCreate, plus whatever else already lives there. It has no static method that takes a OneArgCallback and a value. CallbackDispatcher case 0, the SDK init callback, needs such a method to route the value to its lambda. The same kind of forwarder is being added in other classes for other case numbers: 4 to 7 in DialPresenter, 12 to 15 in FirmwareUpdateActivity, 16 and 17 in MainActivity, and so on. So I will follow that pattern and not invent a different hook.

I will add onSdkInitCallback(target, value) as a @JvmStatic member of the companion so the dispatcher can call it statically, and import callback.OneArgCallback. Its body only calls target.invoke(value). It must not touch the instance, because the SDK callback might fire before onCreate sets it. A test should check that case 0 delivers the exact value, including null, to the lambda.